The shared navigation actions on RestaurantNavActions now go by different names: the developer, checkout-by-restaurant-id and upcoming actions are renamed. The ChoosePaymentDialog directions still call the old names and no longer compile. They should call the renamed actions, with no change to what callers pass or get back.

The companion of ChoosePaymentDialogDirections only forwards to RestaurantNavActions. navActionToCheckout forwards its restaurantId, which defaults to -1. navActionDeveloper takes no arguments. navActionToUpcoming forwards orderId, openUpcoming (default true) and showNps (default false). The delegate functions are being renamed to toCheckoutById, toDeveloper and toUpcoming, so each forwarding call has to point at the new name. I keep the public wrapper names, parameters and defaults as they are, so code that uses ChoosePaymentDialogDirections is untouched. Renaming the wrappers as well would spread the change into every fragment that navigates through them, and the other Directions classes keep their wrapper names too.

AddMethodDialogDirections and CheckoutFragmentDirections need the same delegate rename. Other callers of the old names probably exist and still need a look. A test should check that each wrapper returns the same action id and argument bundle as before, including -1 for restaurantId when none is given and the openUpcoming/showNps defaults.